In the search history adapter, the view type constant for ordinary suggestion and history rows is named as if it were a header. That name misleads anyone reading or changing the row inflation logic. It should clearly describe regular item rows, with no change in behaviour.

Today `getItemViewType` returns `VIEW_TYPE_DIVIDER` in one case, when a condition holds and `position == 0`. Every other row gets `VIEW_TYPE_HEADER`, which is 0. In `getView`, that same constant decides whether to inflate `search_hotwords_item` and bind `suggestion_name` and `search_sugg_divider`. So the "header" type is really the normal item row, and the name suggests the opposite. I'm renaming the constant to `VIEW_TYPE_ITEM` and keeping the value 0. I'm not adding a separate header type, because the adapter has no header view to back it.

Since the value stays 0 and `VIEW_TYPE_DIVIDER` stays 1, the view type count and recycling behave exactly as before. The constant is public, so I still need to check whether anything outside this file refers to `VIEW_TYPE_HEADER`. Any test should confirm only that `getItemViewType` still returns 1 for the divider case and 0 for every other position.